The chat screen no longer builds against the current dialog classes. Every popup it opens (unlock, VIP tip, insufficient balance, currency purchase, mode change, clothes change, love record, intimacy explanation and the rest) is wired up through a listener-setter call that the dialogs no longer offer, because they now expose their listener as a plain `tipListener` property. The screen should attach its callbacks in the form the dialogs now expect, with every popup behaving exactly as before: same callbacks, same ad flows, same tracking events. Until then the chat page, and any build that includes it, is broken.

Today the activity builds each dialog, calls `setTipListener(...)` with an anonymous `TipListener` object or a named listener such as `MainChatUnlockTipListener`, and then calls `show()`. That pattern covers `IntimacyExplanationDialog`, `UnlockDialog`, `VipTipDialog`, `ChatUnlockDialog`, `InsufficientAmountDialog`, `PurchaseCurrencyDialog`, `ChatModelGuideDialog`, `VestChatModeDialog`, `VestPromptDialog`, `ChangeModelDialog`, both kinds of `TipDialog3` use, `ChangeClothesDialog`, `LoveRecordCardDialog`, `LoveRecordDialog` and `AginUnlockDialog`. The dialogs now hold the listener as a Kotlin property named `tipListener`. From Kotlin that property can only be assigned, not reached through a `setTipListener` method name, so every one of these call sites fails to compile.

The fix I want is to assign the property directly with `tipListener = object : X.TipListener { ... }`. I could add explicit `setTipListener` functions back to each dialog, but a Kotlin function with that name would probably clash with the JVM setter generated for a public `var tipListener`. It would also duplicate the API on every dialog just to avoid editing callers. Property assignment is the idiomatic form, so I keep the dialogs as they are and move the callers.

The bodies of the listeners stay untouched. The reward-ad delegates, the `viewModel` calls, the `BehaviorTracker.track` events, the dismiss calls inside `TipDialog3` confirms and the `loveRecordDialog.addNum()` path all remain as they are. Only the attachment form changes, and each listener is still attached before `show()`. That ordering matters, because a dialog that reads its listener while it builds its views must find it already set.

The receivers need attention. `unlockDialog?.tipListener = ...` and `purchaseCurrencyDialog?.tipListener = ...` use safe-call assignment. That skips the assignment, and with it the evaluation of the right-hand object, when the reference is null. The old `?.setTipListener(...)` behaved the same way, and in both places the reference was just assigned, so it is not null anyway. `changeModelDialog!!` and `changeClothesDialog!!` keep their non-null assertions. Inside the `apply` blocks for `IntimacyExplanationDialog` and `VestPromptDialog`, the bare `tipListener` must resolve to the dialog's property and not to some member of the activity. I should check that the activity has nothing with that name. Listeners that capture the dialog itself, such as `d.dismiss()` and `dialog.dismiss()` in `VestChatModeDialog`, still refer to the same local value.

This screen is not the only caller. `ChatSettingActivity` needs the same treatment for `ChangeModelDialog` and `TipDialog3`. The API changes that travel with it there also have to be picked up: `App.getAdsViewModel()` and `App.isVIP()` as calls rather than properties, `chatSettingsGet` taking a `Long` so `roleId` needs `.toLong()`, and `V5UnlockManager.unlock` taking `aiId` in place of `roleId`. I should check whether this activity also touches those `App` members or that `unlock` signature, and search the project for any remaining `setTipListener` callers before I consider it done.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should confirm that each dialog's callbacks still fire after the switch. The good cases to try are confirming in `ChatModelGuideDialog`, which opens the vest mode dialog; the look-ads path of `AginUnlockDialog`, which starts the reward ad with the shared `adGroupId`; the `ChangeModelDialog` flow, which raises the `TipDialog3` confirmation and dismisses the model dialog on confirm; and `MainChatUnlockTipListener` being invoked with the correct type and ad id. The aim is to show that no listener ends up unassigned.